Several behaviours of the mod are wrong in play. A witch light places its block but the stack never shrinks, so it is infinite. The obsidian hammer never takes wear. The decrafter drops wildcard ingredients with damage 32767 instead of plain items, and for ore-dictionary slots it returns every alternative rather than one item per slot, which duplicates materials. The mod also needs to load on a dedicated server, where client classes do not exist. The goal is for items to behave like normal vanilla items and for decrafting to return only what a recipe actually consumed.

Witchlight's placement path calls placeBlockAt and plays the block's step sound when that succeeds, then returns true either way. Nothing ever touches stack.field_77994_a, so the player keeps the item forever. The fix is to decrement the stack size inside the same success branch as the sound. That way a failed placement costs nothing, and the method still returns true once the world check has passed. Its item_texture field is also null today, so it needs a real icon name under the mod id.

ObsidianHammer overrides func_150894_a to do the 3x3x3 same-material sweep on the server, but it never calls the superclass. The wear that ItemPickaxe normally applies is therefore lost. I'll call super first and then keep the area sweep unchanged. In the test, mining the centre obsidian with neighbours broken should leave the hammer at damage 1. That pins down that the override wears the tool once per mined block, and that the sweep doesn't add further wear.

In RecipeHandler, the decrafter builds each drop as a new ItemStack with the recipe ingredient's damage copied straight across. Recipes commonly register blocks with the wildcard damage Short.MAX_VALUE, so the drops come out as obsidian@32767 and iron_block@32767, which are not real stacks. I'll map exactly Short.MAX_VALUE to 0 and pass every other damage through untouched. The existing decrafter expectations change from @32767 to @0 for obsidian and the iron block, while the iron ingots were already @0.

recipeFormater currently flattens a nested ArrayList, an ore slot, into the result with addAll. A slot that accepts obsidian or bedrock therefore yields both, and it also shifts the positions of every later entry. I'd rather make one slot give one result. The slot should give the first alternative, or null when the list is empty, so positions stay aligned with the other null placeholders. Picking randomly among the alternatives or keeping the full list were the other options. The first is deterministic for tests and mirrors what a player most likely used. The recipe test becomes "iron ingot, obsidian, null", and its name should say it takes one stack per ore slot.

For dedicated servers, the @Mod.Instance annotation names "neoofutils" while MODID is "com.dormelia.minecraft.utils". The instance field probably never gets injected, so it should reference MODID directly. Whatever else makes the mod touch net.minecraft.client on a server still needs a look across the other classes. To pin this down I'll add a test that builds an isolated URLClassLoader over the mod's code source with no parent and throws ClassNotFoundException for any net.minecraft.client. name. Through that loader it reflectively invokes Loader.main with the mod class and "server". Any accidental client reference then fails loudly.

I'll also extend the existing tests. The witch-light test keeps the ItemStack and asserts its size reaches 0 after one placement. The hammer test keeps its stack and asserts damage 1. The decrafter-cycle test checks obsidian@0 right after the decrafter entry.